Our MQTT response and event models and REST entities mark their fields with two annotations from the separate `annotations2` package: one that includes a field in JSON handling and one that maps it to a snake_case or camelCase key. We want to drop that dependency and use Gson's own standard annotations for both jobs. Every model needs to move over, including `AdapterConfigResponse` and its nested configuration, device, linking and user info classes. Each field must still bind to exactly the same JSON key, with the same default behaviour when a key is absent.

Today every serialized field in `AdapterConfigResponse` carries two annotations from `annotations2`. `@SerializeOptions` marks the field as taking part in serialization, and `@SerializedAlias` gives the wire name. Examples are "adapter_id", "configuration", "assign_device", "linking_info" and "yale_auth_url". The same pairing appears on the four public inner classes, `AdapterConfiguration`, `AdapterDeviceInfo`, `AdapterLinkingInfo` and `AdapterUserInfo`. It also appears across the sibling models: `AdapterAssociation`, `StateResponse`, the ohm device events, `EnabledSmartEntry`, `ZoneControllerType`, `ExternalReference`, `StreetAddress` and the account list wrappers.

I want these models to rely on Gson's annotations directly instead of a separate annotation package. Gson already has an exact pair for these roles. `@Expose` marks a field for inclusion, and `@SerializedName` carries the key, including in the `value = "data"` form that `UserAccountList` and `SecondaryUserList` use. So the move is mechanical. In each file I swap the two imports and replace each annotation in place, keeping every key string byte-for-byte. I considered keeping `annotations2` and translating its annotations in some adapter layer, but that would keep the extra dependency this work is meant to remove.

Because the mapping is one-to-one, I must keep the pattern exactly as it is on fields that are unusual today. In `StreetAddress`, `line2` has only the alias and no inclusion marker, while `line1` has both. So `line2` gets `@SerializedName` without `@Expose`. Whether that field is then skipped depends on how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `line2` drops out. That needs a look in the parser setup, and it should match whatever the current behaviour is. The class comment there still refers to SerializeOptions by name, so it needs a look as well. In `ZoneControllerType` the two annotations appear in the opposite order, which makes no difference.

Defaults are the other edge. The comments promise that missing booleans such as `assignDevice`, `pollingRequired`, `webhookAvailable` and `valid` read as false. They also promise that `deviceInfo`, `linkingInfo` and `userInfo` may be null, and that the linking strings are null when unset. `StreetAddress` starts `line1` and `line2` as empty strings, and `AdapterAssociationsResponse` starts its final `associations` list as an empty `ArrayList`. With Gson these initial values hold only if it can construct the object through a no-arg constructor. The inner config classes are non-static, so Gson probably instantiates them without running any constructor. They declare no initializers, so that should not change their defaults, but I want to confirm that deserialization of non-static inner classes behaves the same. The final list field is also worth confirming: Gson writes it reflectively.

Beyond the files I edit directly, every other model that imports `annotations2` has to move in the same pass, or the build will still need the old package. Once nothing references it, its dependency entry can probably go, which I'll check in the build files. The code that builds the Gson instance also needs a look, to confirm it honours `@Expose` the way the old inclusion marker was honoured.

Tests should parse a representative adapter config payload and assert that each snake_case key lands in the right field, down through the nested linking and user info. They should also assert that a payload missing the optional objects and flags yields nulls and false. For `StreetAddress`, a test should pin down what happens to `line2`, so any change in its handling shows up. Round-tripping `AdapterAssociationsResponse` should confirm that "params" fills the list and that an absent key leaves it as the initial empty `ArrayList`, not null.